The StartActivityTest copies fixture JSON documents from examples/data into the backend's data folder. Two places repeat the same inline loop over a string array, once in startBackend and once in savedStopSiteLeadsHome. Each new test that needs extra fixtures would copy that loop again. I want one short, readable way to say "serve these example documents". Test behaviour must stay exactly the same.

Right now startBackend creates the "data" folder and loops over activeMember, generateSG, checkSG and checkUserIdentity. For each name it calls Files.copy from Paths.get("examples/data", name + ".json") into data.resolve(name + ".json"). savedStopSiteLeadsHome has the same loop for bottomMenu, cartCount, homePageV2 and hotSoKeywordV2, run after startBackend has already set up the folder. Nothing is broken. The duplication is the only cost, and it grows with each test that needs extra fixtures.

I'll pull the loop into a private varargs helper that uses the data field, and call it from both places with the same names. I'm keeping it as an instance method that reads the field, not one that takes the target path as a parameter, because every caller targets the same folder.

The order matters in startBackend. The helper has to run after data is assigned and before the BackendServer is built, exactly as the loop does now. It should still declare throws Exception, so a missing example file fails the test just as it does today. A Files.copy onto an existing file would also still throw, same as before.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged.